The table and form property set annotations no longer take their sets through the implicit value element, so entities such as SDavek that use the shorthand form will not compile. Every entity should declare its table and form sets through the named attributes (tablePropertiesSets, formPropertiesSets). The columns, captions, positions and form fields each entity shows must stay exactly as they are now.

Today SDavek writes @TablePropertiesSets({...}) and @FormPropertiesSets({...}). That shorthand only works while each annotation type has a single element named value. The other entities moving in step (ChecklistType, Command, FbOrderStatus, Nnfirma, VKontOsbPlovila and the new RestApiClient) all switch to tablePropertiesSets = and formPropertiesSets =. So the element has probably been renamed in the annotation definitions, and I still need to look at those. Java has no alias for an annotation element, so keeping the shorthand would mean keeping the name value. Since the rename is the direction being taken, I name the attribute at each use site. I also keep the inner @TablePropertiesSet and @FormPropertiesSet content byte-for-byte the same, so the "default" set, its captions and its positions 10 to 80 do not move.

Edge cases: the trailing comma after the last set in SDavek's table block is still legal inside a named array value. Nnfirma passes a single set without braces, and that stays valid too. Whatever reads these annotations by reflection probably has to call the new accessor instead of value(), and that needs checking. A test should load SDavek's "default" table and form sets through the normal lookup and confirm the same properties, captions and order come back.